In the paid-bills list, a row whose create date can't be parsed sometimes shows a month heading from a different bill after scrolling, because recycled rows keep old text. Rows with no valid create date should show an empty month line, so users aren't shown the wrong month.

In BillPaidListAdapter's bind logic, tvPaidMonth is set only when billCreateDate is non-null, using string_format_monthly_of and the Thai month-year format "MMMM yyyy". When the date is null the view is left untouched. RecyclerView reuses view holders, so a holder that last showed a bill with a valid date keeps that month text when it is rebound to a bill with a null date. tvPaidAmount doesn't have this issue because it is always set.

The fix is an else branch that clears tvPaidMonth to an empty string. I could hide the view instead, but that would also require resetting visibility in the non-null branch and might shift the row layout. Clearing the text keeps the layout stable and is the smallest change. A test should bind a holder with a dated bill, then rebind the same holder with an undated one and check that tvPaidMonth is empty. The code comment should also be updated to say the line is cleared in that case.